On the payment-success screen, when a coupon was used, the code that shows the discounted price keeps the coupon rate in a local variable called `statusCode`. That name suggests a status code, not a discount percentage, so the code is misleading to read. Rename it to say what it holds, with no change in behaviour.

In `PaySuccessActivity`, when `AccountData.couponUsed` is set, the code copies `AccountData.couponRate` into a local int named `statusCode`. If that value is nonzero, it shows the amount scaled by the value over 100.0, then divided by 100.0, with a "￥ " prefix. Otherwise it subtracts `AccountData.couponReduceAmount` and divides by 100.0. The variable only ever holds a percentage rate. Calling it `statusCode` makes a reader wonder whether some response status is being checked, which hides what the branch really chooses: a rate coupon or a fixed-reduction coupon.

I will rename the local to `rate` and change nothing else. The zero check, the arithmetic and the fallback branch all stay as they are. The variable is scoped to this block, so no other code has to change. A test, if one exists, should pin down that both branches still show the same text for a nonzero rate and for a zero rate with a reduce amount.